The save worker writes every bundled year each time it runs, even though each year already has a worker of its own. Overlapping saves then store a year twice, and festivals such as Labour Day or Christmas Day show up more than once in lists. Each run should save only the year it was asked for.

Today saveCalendarDataForAllYears ignores its year parameter, which is why it carries a Suppress for unused parameters. It saves the regions once, then loops over getYearRange and saves bundled files and school holidays for every year. There is a worker per year (SaveCalendarDataToDbWorker_<year>), so several workers can write the same year at once, and that probably explains the duplicated festival rows. I want to keep the per-year worker design and make the function save only `year`, loading school holidays for that year alone. That means dropping the loop, the getYearRange import and the suppression. Deduplicating on read is the other option, but it would hide the concurrent writes without stopping them. The edge cases keep their current handling: a year without files stores nothing, and DO_NOT_SHOW or a missing group file gives no school holidays.

The worker test currently asserts that 2027 is stored by a 2026 run. It has to flip to assertNull, since 2027 is left to its own worker. The UI tests should pin each festival to a single listing: "Labour Day" once in the festivals list and "Christmas Day" once on the home tab.